The chart-label state class no longer lines up with the platform's label enums. Its label type, its on-chart location and its outline style now come from the platform's common package as standalone types named `Enums$ChartLabel`, `Enums$Location` and `Enums$OutlineStyle`. The class still refers to them as members nested inside `Enums`. Other chart classes are moving to the new names in the same pass. This class must follow so the module compiles against the platform again. The per-label defaults and the saved-settings formats (name/value, JSON and XML) must keep working exactly as they do today.

Right now the class imports `ChartLabel`, `Location` and `OutlineStyle` as members of `com.melsanex.platform.common.Enums`. It uses their simple names everywhere: in the field types, in the constructor's per-type defaults, in the getters and setters, as the default values passed to `nvp` when writing settings, and in the `valueOf` calls that read JSON and XML back. The companion files that change with this one import `Enums$Location` and other enums in the same form, such as `Enums$Align` and `Enums$Feature`. So the platform probably now exposes them as top-level types with those names, and the nested form no longer resolves the way this class expects. The `$` in the type names is unusual, and I won't guess why it was chosen. I'll simply match it.

The fix is to import the three `$`-named types and use those names wherever a simple name appears today. Java has no import alias, so importing `Enums$Location` doesn't let me keep writing `Location`. Every reference has to be spelled out in full. I could import `Enums` and qualify through it. That only works if these types are still members of `Enums`, and the other files point the opposite way. A wildcard import wouldn't help either, because the simple names still differ. So I'll write the full names explicitly, the same way the other chart classes do.

Behaviour must not change. The constructor still switches on the label type. The `case` labels stay unqualified (`PNL`, `POSITION`, `BUY_BUTTON`, `BAR_COUNT_DOWN`, and the sell case), which Java resolves against whatever enum type the switch uses. Those labels only compile if the constants exist in `Enums$ChartLabel`, and `getPrefix()` has to be there too. I need to check that. The same goes for `TOP_LEFT`, `BOTTOM_LEFT` and `TOP_RIGHT` on the location type, and `NONE` and `ROUNDED` on the outline type. Those are the defaults the constructor and the `nvp` writer rely on.

Persistence is the delicate part. Saved state stores constant names, and those names are read back with `valueOf` on the location, outline and type enums. As long as the constant names are unchanged, old JSON and XML still parse. An unknown location or outline is still swallowed, leaving the previous value in place. A bad type in XML still ends in the catch block that treats it as fatal. The name/value writer leaves out `loc` and `outline` when they equal `TOP_LEFT` and `NONE`. That keeps working only if equality holds against the new type's constants, which it does when the field and the default are the same enum type.

Beyond this class, any caller that passes or receives these types through `getType`/`setType`, `getLocation`/`setLocation` or `getOutline`/`setOutline` has to use the new names too. Most of them probably sit in the files changing alongside this one, but I still need to look through the rest of the module for leftover `Enums.Location`-style references. The `EnumSwitchMaps` helper in the chart package now keys on `Enums$Location` too. It should stay consistent with the constant set the switches here depend on.

A test should build a state for each label type and pin the defaults. Position and PnL go to bottom-left, bar countdown goes to top-right, buy and sell get white text and border with a rounded filled outline and no default text colour, and everything else is top-left with no outline. It should round-trip a state through the name/value, JSON and XML paths and check that every field survives. It should confirm that default location and outline are left out of the written output. It should also check that an unrecognised `loc` or `outline` value keeps the default, and that an unrecognised XML `type` is still rejected.